When a free user on the JLPT level screen taps a locked test or the offline download, all they see is a short "premium only" toast. They get no way to learn about premium or reach us. We want the same premium offer sheet the rest of the app uses shown here, with its feedback options working.

Right now showPremium() in JLPTSelectActivity only shows a short toast with R.string.jlpt_premium_only. It appears to be the single path for both the locked-test tap and the download button when the user isn't premium. The toast goes away quickly and gives the user nowhere to go. The app already has BottomSheetPremiumFragment, so I'll build it with newInstance and show it on the support fragment manager under the tag "bottomSheetPremiumFragment". I'm reusing the existing sheet rather than writing a dialog so the offer looks the same as it does elsewhere. Its callback hands back an option index: 0 goes to GlobalHelper.sendEmailFeedBack and 1 to GlobalHelper.visit with the chat page address. The false flag I pass probably only picks a display variant, and I still need to check what it actually controls.

The Robolectric test in JlptSelectTest checks the toast text through ShadowToast, so it has to change. After idling, it should look up the sheet by tag and assert isAdded(). It should also confirm that no JLPTPrepareTestFragment opened and that N5 isn't added to the downloaded exams. After that it dismisses the sheet, so the next tap on an unlocked test isn't blocked.